When a placement has no stored monitor entry, AdMonitor counts directly on the shared server monitor entry. That entry is shared by every placement that falls back to it and is also written to the cached config. Counts from one placement therefore leak into others and into the saved config. Each placement should count on its own, leaving the server entry clean.

In the else branch of AdMonitor, monitorEntity is set to serverMonitorEntity. The code then either prefers localMonitorEntity or works on that object directly. Any placement that falls back to the server entry mutates the same instance. That instance is shared across placements and is persisted into the cached config, so a running counter ends up both shared and saved. The cleanest fix is to deep-copy serverMonitorEntity before it is used. GsonUtils from com.elvitec.baiduai already handles JSON, so a toJson/fromJson round trip gives a detached MonitorEntity without my adding a copy constructor that would need upkeep as fields change.

I reassign serverMonitorEntity itself to the copy, so later references in that branch, including the comparison with localMonitorEntity, operate on the copy. I should still check that nothing downstream expects the original reference to be the one updated. A test should run two placements that share a server entry and verify that their counters stay independent and that the cached config's entry has no counter.